When a user types a wrong password on the sign-in screen and then signs in with the correct one, the main screen opens more than once. A successful sign-in after a failed attempt should open the main screen exactly once, so the user doesn't end up with duplicate screens.

In this test class the sign-in flow is covered for the happy path and for unknown emails, but not for a refused attempt followed by a good one. A refused sign-in still triggers the profile and cookie requests. The bug is probably that some completion handler from the failed attempt stays attached, so when the second attempt succeeds, both the stale and the fresh paths start NewMainActivity. Here I only add the regression test. Any fix, such as clearing the callback on failure or guarding against starting the activity twice, belongs in the login code and still needs a look there.

The test should be deterministic. It waits for the StubServer log to show the "auth-cookies" request answered before retyping "secret123". It then asserts that the next started activity is NewMainActivity. After a short wait, getNextStartedActivity must return null, which shows no second launch occurred.